When refreshing a world's LastPlayed time, the level.dat reader and writer in TimeUpdater leave file handles open if reading or writing fails partway. The input file stays open if the header skip or NBT parse throws, and the output stream stays open if writing the header, length or payload throws. Install runs can repeat many times in one service, so every failure path should release its file handle.

Today TimeUpdater opens a FileInputStream on the level.dat, wraps it in a BufferedInputStream, skips the 8-byte header, reads the root CompoundTag through an NBTInputStream, and then closes the NBT stream and the FileInputStream. If skip or readTag throws an IOException, both close calls are skipped. The outer catch only prints the stack trace, so the descriptor leaks. The write side has the same problem: dos.close() runs only if writing the header, the reversed-length int and bai.writeTo all succeed. InstallService now deletes the earlier extracted copy before it unpacks a new one, and an open handle on that file is worth avoiding.

I'm choosing try/finally over try-with-resources so the existing structure and the outer catch stay as they are. rootTag must be used after the read block, so I declare it final before the try and assign it inside. In the finally I close fis, the innermost stream, so the descriptor is released however far the wrapping got. On the normal path nbtStream.close() still runs first, and closing fis again afterwards is probably harmless. For output, closing dos in finally closes everything beneath it. A test should check that a good level.dat still gets its LastPlayed updated. If it's practical, it should also check that a truncated file fails without leaving the file locked.